The test helper that taps an answer choice guesses at a fixed 30 ms sleep so that Query's background scoring thread can finish. On a slow or loaded machine the thread may still be running, and the tests become flaky. The tap helper should wait until the scoring has actually ended, then run the 200 ms animation.

Right now `tap` clicks the choice and calls `settle`. That helper sleeps for a flat 30 ms and then idles the main looper for 300 ms. The 30 ms is a bet on how long Query's scoring thread takes. When the thread is slow, the looper runs before the thread has posted its result, and the assertions see stale state. I don't want to raise the constant, because that slows every tap and still leaves a race.

I'll record `Thread.activeCount()` before `performClick` and afterwards poll in 5 ms steps until the count falls back to that baseline. The loop is capped at 200 iterations so a hung thread can't stall the test forever. If the thread has already finished, the loop exits at once, so no time is wasted. The count is approximate, and an unrelated thread could start or end during the wait, but that is good enough for a test helper. The 300 ms looper idle stays as it is.

I'm folding `settle` into `tap`. Before I delete it I still need to check whether any other caller uses `settle`. A test should confirm that scoring results are visible straight after `tap` returns.